The store's order list loads the wrong orders. The view model's loader sends a page number and status to the order API, but the API filters by an order status and a sub-state, so tabs and filters show mismatched results. Loading should filter orders by status and sub-state.

Today `loadMhOrder(page, status = 0)` passes both values straight to `ApiClient.apiService.getMhOrder`, which treats its two arguments as a status and a sub-state. A caller passing a page number ends up sending it as a status. The result is posted to `orderItems` either way, so the screen looks fine while showing the wrong set of orders. The fix is to rename and reorder the parameters to `status` and `subState`, with `subState` defaulting to 0, so the signature matches what the endpoint expects.

I'm not adding paging back, since the endpoint takes no page here. Any caller that passed a page first now needs a look, because it will compile unchanged and send its page value as a status. That makes updating every call site essential. A test should check that the status and sub-state given to `loadMhOrder` reach `getMhOrder` unchanged and in order, and that `subState` defaults to 0.